The handler for the login flow that runs without a verification code still uses the old account storage layer and the old service resolver. The account DAO and the resolver have moved to new packages, and their methods and the TradeAccount accessors have been renamed. As a result this handler no longer builds, while the other login handlers and account-list listeners have already been updated. It needs to work against the current account layer with unchanged behaviour. A successful login must still record and restore the account, the background service must still start, and the "10018" case must still re-select the matching local account.

Today, when the result map reports success, the handler creates an AccountDao and records the logged-in account for the fragment's platform number, environment number and username. It then reads back the last-selected account for that platform and environment, puts it into the app's trade data, and starts the background service class that ServiceClassResolver returns. When the result code is "10018", it goes through every local account. For each account whose login flag is "1" and whose platform and environment match the fragment's, it saves that account as the selection through AccountManager, keyed by user id.

The account DAO now lives in the db package. It offers saveAndAutoLogin, getAutoLoginAccount and getAllTradeAccounts where this code calls updateLoginAccount, getLastSelected and getAccounts. The resolver moved to flavor.resolver and exposes getLoginService. On TradeAccount, the login flag, platform, environment and user id are now read through getMarket, getType, getDecimals and getCode. These names are unclear for what they hold. LoginCode and the login-list listeners already read them with exactly this mapping, so I follow it rather than guess a different one.

I could add a compatibility wrapper that keeps the old names. That would leave two vocabularies for the same data, though, and every sibling caller already uses the new one directly. I therefore rewrite the calls in place. LoginResultHandler also calls setAutoLoginAccount as a separate step, but this handler never had a matching "update last selected" call. I leave that out so the behaviour stays the same. The equals("1") check is still made on the returned value, so a null flag behaves as it did before.

Other files also change, and any remaining callers of the old package or method names still need a look. A test should check three things. First, a successful no-code login stores the account and then reads back the auto-login account for the same platform and environment. Second, the service that starts is the one getLoginService resolves. Third, on "10018" only accounts flagged "1" with a matching platform and environment are passed to saveSelection, using the value from getCode as the user id.